Decrypting stored app data (tickets and the previous version's saved login) depends on an AES cipher factory that sits on the heavy ticket UI helper. That helper carries event, callback and flag roles, so the shared decryption path is tied to it. The factory should live on the lightweight ticket helper instead, with unchanged decryption results.

Today `createAesCipher` sits on the `TicketUiHelper` that implements `Marker`, `EventCallback`, `Callback2` and `FlagSupplier`. It is `@Synchronized` and builds an "AES/CBC/PKCS5Padding" cipher in `DECRYPT_MODE`, with the key from `UiUtils.hexToBytes()` and a 16-byte IV of zeros. `CipherHelper.decryptBase64` locks a shared helper instance and calls this method on it. That ties every Base64 decryption, including the onboarding reads, to a class with many unrelated roles. I want the method on the plain `TicketUiHelper` in `app.ticket.ui`, with the same annotations and exactly the same body. Rewriting the decrypt path some other way would risk changing results for data that already exists.

Several other pieces have to follow. The target file needs the `javax.crypto` and `java.security` imports plus `app.ui.UiUtils`, and `UiUtils` has to provide `hexToBytes`. `CipherHelper` should lock and call the shared instance on the lightweight class. The `@Synchronized` lock and the `synchronized` block must use that same object so callers stay serialized. Imports left unused in the old file still need a look. A test should round-trip a Base64 string through `decryptBase64` using the current key, and check that bad padding still throws `BadPaddingException`.